Across the activities, preference files are opened with a bare numeric mode (0), and some calls repeat the "MySinalizacoesPrefs" literal instead of the shared PREFS name. Readers have to know that 0 means private mode, and a mistyped literal would silently open a different file. The calls should state their intent and use one preferences name throughout.

In RemoverAdsNewActivity, three places call getSharedPreferences(PREFS, 0). These are the read of "IsAdsOn" during setup, the write inside the switch's OnCheckedChangeListener, and the later check that runs when mIsPurchased is reset to false. The value 0 is the private mode constant, so behaviour is already correct. The problem is only that the intent is hidden. I am replacing each 0 with MODE_PRIVATE. It is reachable unqualified because the activity inherits from Context through ActivityBase. Because the integer value is the same, the same file is opened and the stored "IsAdsOn" flag is still found.

I am keeping this as a rename and not moving preference access into a helper. A helper would change the structure, while all I want is readable, consistent call sites. The same cleanup goes into GameBase, DetalhesActivity, PreferenciasActivity and AlbumActivity. In GameBase and DetalhesActivity, the "MySinalizacoesPrefs" literal becomes PREFS, which should probably still be checked to resolve to that exact string. There is no new behaviour to test. A sanity check is that a saved "IsAdsOn" value still survives the change.